The site-shortcuts test lays out the main screen's decor view at a phone size (480x800) by hand, inside its wait condition. The device-videos test already has a private helper doing exactly the same measure-and-layout. The duplicate should go so that both tests share one definition of "lay out at phone size". Otherwise the two copies can drift apart and the tests would exercise different screen sizes.

In SiteShortcutsJobTest, the MainLooper.waitFor lambda currently does its own work on every poll. It measures the decor view with exact 480 and 800 specs, lays it out at 0,0,480,800, and then checks that the "Vimeo" and "Whatsapp" tiles exist in the home_sites RecyclerView. DeviceVideosJobTest.layOut already does the identical measure and layout and returns the view, but it is private. I'll make it public and give it a short doc comment saying it lays out at 480x800. Then I'll call it from the shortcuts test instead of keeping the inline block. Pulling the helper into a new shared utility class would also work. For one small method, though, reusing the existing one is less churn. The cost is that one test class now imports another, which is acceptable here.

Because layOut returns the view it was given, I can chain it in the wait condition with a non-null check ahead of the tile checks. The layout still happens on every poll, as before, so RecyclerView children keep getting bound while the looper advances. The non-null check is always true and exists only to keep the lambda a single expression. What the test pins down stays the same: both tiles appear, their long-press menus show the expected items, and the popup behaves as before.